On the quick-recharge screen, the card number, bank name and phone fields are locked through an unclear helper call rather than the ordinary enabled property. Also, onNext throws when it is called. Make the fields lock plainly, and make onNext do nothing so the screen no longer crashes.

In setup, after the title is set to "快捷充值" and the button to "下一步", this activity disables bankNumInput, bankNameView and bankPhoneInput by calling org.jetbrains.anko.c.a(view, false). The name of that call does not explain what it does, and the intent is just to make the fields non-editable. Setting isEnabled = false on each view does the same job directly and removes this spot's use of the helper. The sibling edit and deposit activities get the same replacement, so the code should stay consistent across them. A different helper would give no benefit over the plain property.

onNext currently holds TODO("not implemented"). That throws NotImplementedError whenever the presenter calls it, which brings the screen down. I will leave the body empty, as is being done in the bank-list activity, because this screen needs no action there. A test should check that the three fields start out disabled and that calling onNext with any object does not throw.